When a user taps 登录 in the first page's title bar and completes a login, the bar keeps showing 登录 and never switches to the user's icon. The title bar is set up at start and does not hear the login that follows, so it looks as though the login failed even though it succeeded. After a login started from the title bar ends, the bar should hide the 登录 text and show the user's icon. A test on the first page should cover this whole path so it cannot break again unnoticed.

Today HexinApplication sets up the function manager and the UI controllers but creates no user for the program. HangqingAuthManager builds its own new UserInfo when it has none. A component set up from the start, such as the first page's title bar, probably listens to a user object that is not the one the quote session later fills in. So a successful login updates a UserInfo the bar never watches, and the 登录 text stays. That is my reading of the cause. I still need to check how FirstPageNaviBarQs gets its user and registers as a listener.

I don't want the bar to re-register later or poll for the login state. Instead I'll give the program one user from the start. HexinApplication puts a temporary UserInfo with an empty name into MiddlewareProxy.mUserInfo. HangqingAuthManager takes that one when its own field is null, and only builds a new one if mUserInfo is still null. The null fallback covers paths where the application has not run its setup. Whatever listens to the shared user from the start then hears the session name it. Other code that creates its own UserInfo may need the same look.

The test should walk the user's path on the first page. First, the bar shows 登录 and it is visible. Tapping naviTitleNameLayout starts a login, which LoginTest.startedLogin gives me. I fill in the user and password fields and press the login button. I wait for the login activity to finish, then wait for userIv to become visible. Last, I check that userTextView is GONE. The waits matter because the login ends asynchronously.